The options screen no longer builds against the reworked table and helper classes. It still asks the main table activity for player names and euro formatting, and it reads the chosen gallery photo under a key name the photo gallery no longer uses. The options screen should compile again and behave as before. The one-time account change confirmation must list the four player names with correctly formatted balances. A photo picked in the gallery must still land on player 1. Both features are otherwise broken for users.

Two spots in SKOptionsActivity depend on other classes. After the gallery returns, the options screen reads the chosen photo code from the fixed "SchafkopfAmStammtischFree" prefs file using FotoGalerieActivity.SPIELER_IMAGE_PREF_KEY, and stores it in spielerFotoCodes[1]. The debug-code account change builds a confirmation text through MainSchafkopfActivity.getSpielerName and MainSchafkopfActivity.formatBetrag. The rewritten MainSchafkopfActivity now keeps names in PlayerNames and calls PlayerNames.getPlayerName itself. Euro formatting now sits in DebugLog.formatAmount, which turns cents into text such as "12,50" or "-0,30". The gallery's key is probably exposed as FotoGalerieActivity.galleryFotoKey now. I still need to confirm that it holds the same key the gallery writes under.

I will point the calls at where the helpers actually live. I will not add forwarding methods back onto MainSchafkopfActivity. That would leave two sources for the same name and amount logic, and the table activity itself already uses PlayerNames directly. The prefs file name stays fixed on purpose, as the existing comment explains, because it matches what onClickFoto passes to the gallery. Only the key reference moves. The dialog text keeps the " €" suffixes and the closing question unchanged.

For edge cases, negative balances must keep their sign, and amounts below one euro must show a leading zero. formatAmount handles both. A test should feed a debug code with mixed positive and negative konten values and check the exact confirmation string, using names from PlayerNames. A second test should check that a photo code saved under the gallery's key is the one that ends up in spielerFotoCodes[1].